The live-session callbacks still depend on the old string-concatenation helpers and on older listener and adapter names. The aim is for log messages to be built with plain string concatenation, and for the screen-share callback to implement the current share listener interface and tell the remote video adapter about teacher sharing under the current names. That way these helpers can be dropped.

ShareScreenListener currently implements ScreenShareListener. In onShareStatus it calls remoteVideoAdapter.setShareMode(capturing) and then sets linkMicStateData. When it evicts the stream with uid 1, it builds the log text with StringConcat.concatInt. The sibling callbacks have moved to ShareListener and setTeacherShare: MultiScreenShareCallback already implements ShareListener and now calls setTeacherShare. So this class should move to the same interface and setter, and the remote adapter probably needs to expose setTeacherShare. The order stays as it is, per the comment: the adapter flag and the LiveData are set before the remote list changes.

For the log line, plain concatenation with the literal 1 gives the same text as before, as long as concatInt simply appended the number, which I should confirm. Then the StringConcat import can go. The same swap happens in the other callbacks, including those using ColorHelper. A test should check that toggling share updates the adapter and linkMicStateData before the remote list changes, and that the stream with uid 1 is still removed.